The model layer still calls the HTTP data source by its old method names, such as getReturnOrderDetail and placeStyleOrders. Those names no longer match the renamed data-source API, so the models have to follow the new names. Until they do, the app won't build against the current interface.

Today ReturnOrderDetailModel reaches the data source through mHttpDataSource?.getReturnOrderDetail for the detail lookup and mHttpDataSource?.placeStyleOrders for placing orders. Both calls sit inside flowOnIO with a safe call, so a missing data source emits null. The data-source methods have been renamed to returnOrderDetail and placeOrders, so these call sites need to change to match. I'm only renaming the calls. The request maps keep the same keys and values: "id" for the detail, and platform, futureIndentId, placeOrderList and the fixed orderType and cartOrder for ordering.

The same rename touches every other model that places orders or uses the old names. BrandShoppingCartModel and BrandGoodsDetailModel both move to placeOrders, and the wallet, login, cancel and list models get their own new names. I probably need to search the whole project for leftover old names, because a single missed caller breaks the build. Compilation is the main check. A useful test would confirm that getOrderDetail and placeOrders still send the same maps and still emit null when the data source is absent.